The session event type that TunnelEventDispatcher.dispatchEvent2 takes is imported under the unclear name b_2 from com.pelvaro.mvpn.g. That makes callers and readers guess what the parameter means. Callers should be able to name it as a clearly named session event type, with the same dispatch behaviour.

Right now dispatchEvent2 takes a b_2 and logs its name() at debug level. It then switches on it and acts on START_TUNNEL and SESSION_EXPIRY, while every other event is logged and dropped. The logic is fine; the trouble is the type name and package. Nobody reading the code can tell that b_2 is the session event enum. I want the enum to live under a readable name and package, com.pelvaro.mvpn.event.SessionEventType, so the import and the signature say what they mean.

I'm changing only the parameter type and import, not the switch. The constants START_TUNNEL and SESSION_EXPIRY need to keep their names so the cases still compile. A pure rename is less risky than adding an adapter or keeping both types around. The enum itself has to move. Every caller has to switch over as well: TunnelValidator currently calls dispatchEvent with the old fully qualified b_2.START_TUNNEL and should call dispatchEvent2 with SessionEventType.START_TUNNEL. Other references to b_2 probably exist and need a project-wide look. The null caveat stays, because name() is still called on sessionEvent before the switch. A test should check that START_TUNNEL and SESSION_EXPIRY still reach their handlers and that other values are only logged.